The coach "new student messages" list screen no longer builds against the shared code, and it must keep behaving as before. Its view interface now carries empty default versions of the net-error and empty-message layout calls. These clash with the real ones inherited from the base activity, and without a fix the screen could end up showing no retry layout at all. The list layout's refresh container has a new binding name, and `actionLink` is now called on the activity. Wanted: the screen compiles, shows the base activity's error and empty layouts, and keeps load-more off.

Today `CoachStudentNewMsgListActivity` extends `BaseDataBindActivity` and implements `CoachStudentNewMsgListActivityView`. The view interface now declares default, empty bodies for `showNetErrorLayout` and `showNullMessageLayout`, so the activity inherits two implementations of each. Kotlin rejects that until the class overrides them explicitly. Even if it compiled some other way, picking the interface default would silently drop the error and empty screens. I will override both and forward to `super<BaseDataBindActivity>`, because the base activity is what actually inflates the `ThrowLayout` retry views. The interface defaults exist only for views that are not activities. I also need to import `ThrowLayout` for the parameter type.

The parameter type has to match exactly what this view interface declares. For this screen that is a nullable `ThrowLayout.OnRetryListener?`. Sibling activities use non-null types in some places, so I will not copy the type from them blindly. A mismatch would make the function an overload rather than an override, and the conflict would stay.

Two other call sites break for separate reasons. The refresh container in `LayoutAllListBinding` now has the binding name `refreshLayout` instead of `sl`. I will keep disabling both load-more and auto load-more on it, since this list is a single page. `actionLink` is now an extension on the activity, so `onActionClick` calls `activity.actionLink(...)` with the same action, id and text arguments.

Other activities implementing these view interfaces need the same overrides, and that still needs a look project-wide. A check should confirm three things:
- a network failure on this screen shows the error layout with a working retry;
- an empty response shows the empty-message layout;
- pull-up never triggers load-more, and tapping an item's action still opens its link.